Tapping a gift starts the two-hour cooldown as soon as the rewarded ad is requested, before anything is earned. If the ad fails to load or the user never finishes it, they are locked out for two hours with no reward. A failed load also leaves the progress dialog on screen. The cooldown should begin only when a reward is actually earned, and a failed load should dismiss the dialog.

Right now onGiftClick checks "isStart" and "timeNew" in the shared preferences to enforce the two-hour gap. It then shows the progress dialog and immediately writes the current time to "timeNew" and sets "isStart" to false, before the RewardedAd even loads. So the cooldown is charged on the request, not on the reward. A load failure, or a user who closes the ad early, burns the window for nothing. onRewardedAdFailedToLoad is also empty, so the dialog shown by showProgressDialog never goes away on that path.

I'll move the three editor writes into onUserEarnedReward, just before getGiftsDetails, so earning a reward is the only thing that starts the wait. I'll also call dismissProgressDialg in the failure callback. The comment over the check should then say the limit is one reward per two hours, not one ad request. One trade-off: a user can now request ads repeatedly until one completes, which is what the new rule intends. Tests should pin down three things: no preference is written when the load fails or no reward is earned; "timeNew" is set when onUserEarnedReward fires; and the dialog is dismissed on a failed load. The related interstitial flow in OffersActivity gets a similar failure fix at the same time.